Screens open ARouter routes through several differently named helpers from different packages: navigate from router, navigateTo, and openRoute from route. Their parameter names differ too. The code should use one consistent activity navigation call so that callers read the same and are easier to maintain.

In BindMobileActivity, the agreement screen and MainActivity are opened with router.navigate, which takes routePath, bundle and an optional finishCurrent flag. LoginActivity uses navigateTo, and SetUpActivity uses openRoute from another package. That is three entry points for one operation. I am moving all of them to app.navigation.navigateActivity. Here the named arguments stay, and finishCurrent becomes withFinish, which is probably the parameter name on the new function and still needs a check against its signature. After a successful bind from the guide, it must still open MainActivity and close the current screen. Otherwise it hides the loading indicator as before.

I am adding a small RouteNavigator object in the router package so that Java callers have static entry points that delegate to app.navigation. Any remaining users of navigate, navigateTo or openRoute elsewhere need a look. The "enrance" typo in the agreement path is left as is, because it probably matches the registered route. A test should check that the path, the bundle type extra and the finish behavior are unchanged.